Exporting a report crashes when a report row refers to a category code that has no matching expense record, for example after the category was deleted. The export should skip those rows and still produce the report, not crash.

In ExportReportFragment, both report-building loops take a row's category code and look up the record with recordViewModel.getExpenseRecord(catCode, "Expense"). They then read catePosition.category to get the description for the ReportRow. If the lookup finds nothing, catePosition is probably null, and reading .category throws. That one row then aborts the whole export.

The smallest fix is a safe call with an elvis continue in each loop. A row with no matching record is then left out of sitesToPrint, and the loop moves on to the next code. I'm choosing skip over a placeholder description because a row without a category has no meaningful label in the report. The catTotal query still runs before the check, which is harmless.

The same pattern appears in the per-tag loop and the range-by-tags loop, so both need the guard. A test should export with one orphaned category code. It should check that no crash occurs, that the orphan is missing from the output, and that all other rows are still present.